Reason rows in the list sometimes show text from a different reason when the selected note is missing, because a reused row keeps its old text. Separately, tapping a row that is being removed or moved can crash. A missing note should show an empty row, and stray taps should be ignored.

In the bind method of ReasonAdapter, the language preference picks either the translated note (for "mm") or noteEn, and the text is assigned only inside a null-checked let. When the chosen field is null, nothing is written. Because the view holder is recycled, reasonText keeps whatever it showed for an earlier position, and a stale reason appears. The simplest fix is to clear the text to an empty string before the branch. Then each bind starts from a known state. I also correct the comment, which says the text is not set at all. An else branch in each language path would do the same job with more code.

The click listener reads adapterPosition when the tap happens, which keeps selection correct after list changes. During a removal or animation, though, that can be RecyclerView.NO_POSITION, which is -1, and indexing reasons with it throws. I read the position once, compare it to NO_POSITION, and only then call onReasonSelected. Tests should bind a holder with a note, rebind it to a reason whose chosen field is null, and expect empty text. A click with no position should not call the callback and should not throw.